The leaderboard screen's adapter-linking code refers to paged data through an unclear name, `a1_2`, in place of the public paging type. The paged leaderboard list should be typed with the standard `PagingData` API, so the code reads clearly and stays on the supported library surface.

Right now `LeaderboardFragment` imports `androidx.paging.a1_2`, and `linkAdapter` takes an `a1_2<LeaderBoardVo>`. That name is unclear and says nothing about what the parameter is. In context it clearly carries paged leaderboard rows to the adapter, which is what `PagingData` is for. Relying on an opaque internal name risks breaking whenever the paging library changes, and it hides intent from readers. So I'll switch the import to `androidx.paging.PagingData` and retype the parameter as `PagingData<LeaderBoardVo>`. The body stays as it is: it still calls `leaderboardRowAdapterFactory.setTopRankReached(viewModel.topRankReached)` before data arrives.

A type alias or a wrapper would keep the odd name alive, so I'm not doing either. Callers of `linkAdapter` probably collect a flow from the view model. That flow's element type, and the adapter's `submitData` signature, still need a look so they agree on `PagingData`. A compile plus a screen test showing the rows load and podium binding works would confirm nothing shifted.